The lock screens keep listening for a fingerprint on every resume, even when the user has turned fingerprint unlock off in settings. They also do not clean up after themselves. When a lock screen closes, fingerprint authentication is left running. The click-sound player set up at creation is never released, and a second player is built over the first. The lock activities should listen for fingerprints only when the setting is on, and should stop authentication and free their sound players when they are destroyed. This prevents leaked system resources and stray sensor listening.

In this activity, onResume calls mFingerPrintAuthHelper.startAuth() unconditionally, so the helper starts listening whether or not the user enabled fingerprint unlock. onDestroy removes wrapperView from the window manager and does nothing else. Any Reprint authentication started elsewhere in the activity is probably left active, and clickSound is never released. In the setup method that sets boolCnfmBtn to false, clickSound is reassigned from MediaPlayer.create even though a player was already created at field declaration. That first player leaks. onPause also calls super.onPause() twice, which is wrong on its own.

My plan is to gate the startAuth call on the existing "fingerenable" preference, defaulting to false. I am leaving the second helper's existing API-level and null checks alone, because that handler is probably only set up when fingerprint is in use; that still needs a look. The stopAuth call in onPause stays unconditional, so I need to check that stopping a helper that never started is harmless. In onDestroy I will cancel Reprint authentication and release clickSound behind a null check, since MediaPlayer.create can return null. Before reassigning clickSound I will release the old player. That release has no null check, so if the field initializer ever returned null it would throw, and that is worth checking too. The duplicate super.onPause() goes.

The same pattern exists in DigiatalLockActivity, MainLockActivity, DoorLock and SteelGateLock, so each of them gets the same cleanup, and all but SteelGateLock get the "fingerenable" gate on startAuth. A test should check three things: startAuth is not called on resume while the preference is off, and is called when it is on; onDestroy cancels authentication and releases the player; and onPause reaches the superclass exactly once.